The three frontend calls in StringService, and the FrontendApi interface they implement, have parameter names that do not describe what the requests need. queryFrontend takes "host" and "userAgent" but builds a PersonTokenRequest from them. requestFrontend and postFrontend take httpUrl, session, userAgent and similar values, while the interface names the same slots differently again. Callers cannot tell what to pass. The signatures should name the open-platform values (access token, app key, app id, secret, client type, format, version, token code or access token) and agree between the interface and the implementation.

Right now queryFrontend forwards its two strings to PersonTokenRequest and passes the Session2 along. requestFrontend and postFrontend forward six strings to GetTokenByTokenCodeRequest and GetTokenCodeByTokenRequest with a null authInfo. The positional names in StringService (httpUrl, session, userAgent, tokenCode, szHashValue, age) match neither the interface's names (request, method or httpMethod, sessionKey, token, param1/param2 or apiPath/params) nor, probably, the request constructors. The comments speak of session values traveling as arguments, which misleads readers, because these two calls send no session at all.

I am renaming the parameters only. I keep the order, the types and the execute() calls the same, so binary and source callers keep working. Because Java binds arguments by position, each value still arrives in the same constructor slot. The new names have to match the order the request classes expect: appId, appSecret, clientType, format, version, then tokenCode for the get-token request and accessToken for the get-token-code request. For queryFrontend the order is e189AccessToken, then appKey. I still need to check those constructors to confirm the order; if it differs, renaming alone would make the code misleading in a new way. I am also updating the comments, both the interface Javadoc and the inline notes, so they say that no session is sent and the app id, secret and token go in directly. The note about execute() not allowing overlapping calls stays.

Behaviour does not change, so a test should pin down that each method builds its request with its arguments in the declared order. It should also confirm that requestFrontend and postFrontend still pass a null authInfo while queryFrontend passes the Session2 through.